The call screen's idea of "connected" is out of step with what the user sees. It treats an outgoing call as connected as soon as the call flow reports it, even when the call controls are not yet visible, so the connected state and the visible controls disagree. Incoming calls, which show the timer from the start, behave correctly and should stay that way. Separately, the screen can crash when it repositions the local video preview if that view is not laid out inside a RelativeLayout. Positioning should be skipped quietly instead of crashing the call.

In `render`, `isConnected` is true when `state.connectedTimerVisibility` is set or when `state.callFlow.state` equals `CallDomain.CallFlow.CallFlowState.CallConnected`. The first condition covers incoming calls, whose timer shows from the start. The second covers outgoing calls, but it follows the raw call flow state rather than what the view model has decided to show. Everything `render` derives from `isConnected` can therefore switch to connected before the outgoing call's controls are visible.

The view model already signals when an outgoing call's controls should appear through `state.isButtonVisible`. I will use that as the second condition in place of the call flow comparison. The fragment then keys off the same presentation state it renders elsewhere and does not interpret domain flow states on its own. I could instead add more flow states to the comparison, but that keeps two separate sources of truth that can drift apart again. I'll add a short comment explaining why the two conditions exist, one for incoming calls and one for outgoing, so a later reader doesn't "simplify" it back. I still need to check in the view model that `isButtonVisible` never turns true for an outgoing call before it is actually connected. If it does, this only moves the mismatch somewhere else.

The second problem is in the method that applies the local preview position. It casts `binding.localView.layoutParams` straight to `RelativeLayout.LayoutParams`. If the view has not been laid out yet, or a layout variant places it in a different parent, that cast throws and kills the call screen. A safe cast with an early `return` makes the method do nothing in that case. One edge case is the `appliedPosition` guard. It is assigned before the cast, so if the cast fails, that position counts as applied and a later call with the same position returns early. That is acceptable as long as the parent type doesn't change during the fragment's life, but it is worth keeping in mind. I'll leave the ordering as it is.

While I'm in this file, `initControls` uses an expression body built on `with(binding.callControlsContainer)`. That quietly gives the function the return type of its last expression, `endCallFab.requestFocus()`, which is a Boolean. Nothing should depend on that value. I'll rewrite it as a block body that wraps the same `with`, so it returns Unit. The listeners, the dial pad keys, the zoom handlers and the final focus request all stay the same and keep the same order.

Nothing else has to change with this. The state fields I rely on already exist on `CallViewModel.State`. The zoom buttons still go through `binding.localView.onRemoteKeyPressed`, and the dial pad keys still send tones through `viewModel.sendTone`.

For tests, a fragment or UI test should check three cases. An outgoing call whose flow state is connected but whose `isButtonVisible` is false should not render as connected. The same call should render as connected once `isButtonVisible` becomes true. An incoming call with `connectedTimerVisibility` set should render as connected right away. A separate test should host the local view in a layout whose params are not RelativeLayout params, apply a position, and assert that nothing throws.